Reordering a list by drag goes wrong when a row passes more than one place in a single move. This happens in the weather locations screen and in the Control Center settings list. The row on screen lands in one spot, but the saved order puts the entries somewhere else. After leaving the screen or restarting, the order no longer matches what the user dragged. A drag of any distance should keep exactly the order the user saw.

Both adapters handle a drag step the same way today. WeatherLocationAdapter.swapItems and ControlCenterAdapter.onItemMove call notifyItemMoved(from, to), which tells the RecyclerView the row was pulled out and reinserted at `to`, shifting everything in between. Then they call Collections.swap on the backing list. As the old comment admits, a swap and a move only agree when the rows are adjacent. A fast drag, or ItemTouchHelper handing over a target two or more rows away, exchanges the two end entries in the data while the screen shifts the middle rows. What gets persisted then differs from what is shown. I also read both positions after notifying, which only works by luck. I'll capture `from` and `to` first, then do `add(to, remove(from))` on the list so it matches move semantics, then notify. Doing it this way beats forcing one-step moves, because the callback can't promise adjacency.

The tests should pin down a multi-row jump. In the weather test, onMove goes from position 1 straight to 3. The runner needs a taller screen (h800dp) so that row's holder exists; without it findViewHolderForAdapterPosition would probably return null. After the swipe removes Oslo, the order should read My location, Tokyo, Paris, and that should survive a fresh process. The Control Center test should drag Camera about 2.2 row heights in one move. It should assert the on-screen order right away and again after reopening the screen.